The launcher's tests cover only listing the device's documents, browsing into a folder and back, and opening a document. The rest of what a user meets on that first screen is untested: the file action bar at the bottom, the favourite star in list mode and in grid mode, the check on a new folder's name, and the "show hidden files" setting. These break without anyone noticing. I want a test that drives the real launcher through each of these. It must also leave settings and state clean, so that later tests start from a fresh launch.

The launcher test class has one scenario today. It writes a few files into external storage, builds LocalActivity, waits on the main looper, and walks the list by finding views by their text. It taps a folder, goes back, and checks that tapping a document starts an activity whose data ends in "report.pdf". It never lays the window out and never touches resource ids. It also knows nothing about the bar, stars, dialogs or preferences. To reach those I need R from the viewer package, plus FavoriteUtil, LocalFile and ManagerPreferences.

The first snag is size. Robolectric's default screen is probably too short for the list rows and the file action menu bar to both get real space. A phone height qualifier, "h640dp", on the class fixes that for every test. I also need a layout helper that measures and lays out the decor view at 720 by 1280 before I read heights or dig into the list's children. A plain inflate leaves getHeight() at zero, so "the bar is there" could not be told apart from "the bar is collapsed".

The file list loads on another thread. The first test leans on idling the looper, but that is fragile here. I'd rather have a waitFor helper that sleeps briefly and idles the main looper until a name appears, giving up after a bounded number of tries. I also want a row helper that returns the list child holding a given name, so I can click the favourite view inside that row. In list mode that is filelist_item_favorite. After switching with file_menu_grid_mode it is filelist_item_grid_menu_favorite. Each click should make FavoriteUtil.isFavorite true for that file's LocalFile.

Clicks seem to be throttled by a tap-time guard in ManagerUtils. So I call its resetTapState at the start, because a fresh process has no earlier tap. Between clicks I idle the looper forward two seconds so later taps are not swallowed. The folder-name check goes through file_menu_new_folder. The test appends "a/b" to enter_text in the latest dialog. It then expects the field to stay empty and a toast reading msg_invalid_filename. So the check rejects bad characters as they are typed, not on OK. If the app actually checks on confirm, I need to look at that code before relying on it.

For hidden files I create ".old/draft.doc". The test first checks that ".old" is absent. Then it opens the preference menu item and takes the started-for-result intent. It sets show_hidden_files directly in ManagerPreferences, and feeds back RESULT_OK with the showHiddenFilesOptionChanged extra. That is what the preference screen would return, and the test then waits for ".old" to show up. Driving the real preference activity is heavier, and the menu test already covers opening it.

Cleanup matters because ManagerPreferences and the view mode seem to persist beyond the activity. At the end I set show_hidden_files back to false and switch back to list mode, so the next launch starts from defaults. A test pinning all this down must fail if the bar has no height or if either star fails to record a favourite. It must also fail if a slash gets into a name, or if hidden entries do not appear once the setting changes.